The comment dialog calls its keyboard and toast helpers through names that say nothing, such as `q_2.d`, `q_2.g`, `q_2.h`, `q_2.i` and `ToastUtils.v`. Nobody reading the code can tell which call hides the keyboard, which one checks whether it is showing, and which one brings it up. The class comment and the timer comment repeat the same opaque names. I want the dialog, and the other screens that use these helpers, to use clearly named calls. Keyboard, toast and posting behaviour should stay exactly as it is today. This matters because the keyboard handling is fiddly and has to be maintainable.

Right now `CommentDialog` uses the utility library through short names. After a 200 response, and when the left button or the emoji grid is opened, it calls `q_2.d((Activity) context)`. In `dismiss()`, `q_2.g((Activity) context)` guards a call to `q_2.i()`. When the emoji grid is closed, and 50 ms after focus is requested on the Timer's background thread, it calls `q_2.h()`. Every toast goes through `ToastUtils.v`. From how they are used, `d` hides the soft input, `g` reports whether it is visible, and `h` and `i` both flip it. I only infer that last pairing from the call sites, so I'll confirm it against the library before I settle on one name for both.

The cause is only naming. The logic is sound, but a reader cannot follow it without memorising what each letter means. The class Javadoc even says the context is cast to an Activity "for the q_2 calls", which explains nothing. I'll move to the library's descriptive API: `KeyboardUtils.hideSoftInput`, `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.toggleSoftInput`, plus `ToastUtils.showShort`. The code itself suggests another route, a small local wrapper with friendly names around the short calls. I'm not taking it because that keeps the opaque calls alive underneath and adds a layer. The same cleanup is also needed in `BaoLiaoPostFragment`, `UpdateChecker`, `FollowHelper`, `CommentLikeHelper` and the floating player window. Using the library's own names everywhere keeps things uniform. There, `d0`, `e_2` and `f0` become `ScreenUtils`, `BarUtils` and `SizeUtils`, `d_2` becomes `AppUtils`, and `k0.c_2` becomes `Utils.OnAppStatusChangedListener`.

The edge cases are about keeping behaviour the same. In `dismiss()` the toggle must still run only when `isSoftInputVisible` is true, so it acts as a hide and never pops the keyboard open while the dialog is closing. The emoji button must still hide the keyboard when it shows the grid and toggle it when it hides the grid. The delayed toggle stays on the Timer thread after 50 ms. I'm changing only the comment that describes it, not its threading. The success path still needs `response.getCode() == 200` before it hides the keyboard, clears the text and image, and shows the server message. `onError` still shows only its toast.

Beyond this file, the imports have to move from the short classes to `KeyboardUtils` and the other named classes. The comments that quote the old names need updating, including the `updateEditorHeight` Javadoc in the post fragment. The build dependency also has to expose these named methods, which needs a check. I'll search the rest of the project for leftover short-name imports so nothing still depends on them.

A test should lock down the visible behaviour. An empty submission with no image shows the "请输入评论内容！" toast and does not post. A 200 reply clears the input and shows the returned message through `showShort`. A failure shows "评论发送失败，请重试！". Dismissing with the keyboard visible hides it, and dismissing without it does not open it.